After a search has loaded more results by scrolling, opening a video and pressing back returns to a list that is wrong. Either the last page shows up twice, or the list falls back to the first page and scrolling stops loading more. The list should come back exactly as it was, and further scrolling should keep appending pages.

Two things go wrong when the search view is recreated on return from the player. First, the loader manager hands its last result to the recreated view again. Because the page counter is past 1, the load-finished path takes the else branch, calls addItems on the reattached adapter, and appends a page it already holds. Second, the spinners report their initial selection on layout. That handler calls resetPaging() unconditionally. The existing isCreated check blocks loadList(), but it does not block the reset, so paging state is lost and scrolling no longer fetches the next page.

My fix is to remember the last array I appended and skip the append when the same array is delivered again. I will also guard resetPaging() with isCreated, the same way loadList() is already guarded. Matching on array identity fits better than comparing counts, because a genuinely new page is always a new array. The test should open a video from the first page, once with one page loaded and once with two, press back, and check two things: the item count is unchanged (25, then 40), and scrolling afterwards loads up to 40.